The holdings model behind the portfolio and scheme lists has changed its accessors. The old getter for the current NAV and the old setter for the subcategory colour are gone, so this adapter no longer builds against it. The other scheme adapters are being moved to the model's new accessors in the same way. This adapter should read the NAV and set the per-category colour through what the model now provides, so the holdings rows and scheme rows keep showing the same values and colours as before.

Right now the adapter uses the removed members in three places. The category colouring loop calls setSubcategoryColor, taking colors.get(i) while i is below colors.size() and colors.get(0) otherwise. The holdings row fills currentNav from getCurrentNav, formatted to 4 places. The scheme row fills navValue from getCurrentNav the same way. Since the model no longer has those members, each call has to point at the accessor that now holds the same data. The colour goes through setSelectedTab, and the NAV is read from getMarketValue. The other adapters are doing the same kind of remapping onto the search result's new getters, so I'm following that pattern here rather than adding old-name shims to the model.

I'm keeping everything around those calls unchanged: the index-versus-size fallback to the first colour, the 4-place formatString for NAV, and the "0" defaults in the scheme row. One thing needs a look. In the holdings row, purchaseValue already reads getMarketValue, through formatCurrency to 2 places. With this change, currentNav will read the same accessor at 4 places. I need to confirm in the model that getMarketValue really holds the NAV after its rework. Either way, both fields will show one number.

Tests should check three things. A holdings item with a known NAV shows it in currentNav to 4 decimals. A scheme item shows the same value in navValue. When there are more matching items than colours, the later ones get colors.get(0) through the new setter. Any other callers of the removed model members still need a search.